The screen tests can only drain the main looper completely with idle(). There is no way to check that a screen stops posting work instead of looping forever through retries, for example ad reloads after a failure. Tests need a bounded way to run posted tasks and report whether the looper came to rest.

Right now Screens.idle() calls idle() on the shadow of the main looper. That runs everything currently posted. If the activity keeps reposting, say by retrying a failed ad load, idle() gives a test no clean yes-or-no answer about whether work stopped. The new tests around ads that fail to load or show, driven by the MobileAds fills and shows flags, probably need exactly that answer.

I'll add a settles() helper that takes the ShadowLooper for the main looper. It calls runOneTask() repeatedly, stopping once isIdle() is true or after 100 tasks. It then returns isIdle(). The cap means a runaway retry chain ends the loop and returns false, so an assertion fails instead of the test hanging. Running one task at a time keeps the bound exact. Tasks delayed into the future probably do not count as runnable here, so a test using this should assert that the screen settles after a failure path.